Several screens in the app have fallen out of step with the classes they use, so the project probably no longer builds. The "My List – all meditations" fragment picks up the wrong `navArgs` helper for a fragment. It also still reaches the tags adapter, the meditations adapter and its view model through member names and shapes those classes no longer offer. The same kind of mismatch exists in other fragments and dialogs. The screens need to call the current APIs so the app compiles and behaves as before: tags load, meditations list, and the search hint shows.

This fragment imports `androidx.navigation.navArgs`, which is the Activity-side extension. Inside a fragment, the `by navArgs()` delegate has to come from `androidx.navigation.fragment`, so the import must switch packages. The tags observer calls `tagsAdapter?.setCategories(it)`. The meditations observer calls `setMeditations(...)` on the list adapter. The search field reads `myListAllMeditationViewModel.hint` as a property. From the sibling changes, those classes now seem to expose `categories` and `meditations` as assignable properties, and the hint through `getHint()`. So these calls have to follow that.

I could add thin compatibility setters or a `hint` property back on the adapters and view model. That would leave two names for the same thing, and the other screens are being moved to the new names too. So I update the callers. The behaviour around each call stays the same. `notifyDataSetChanged()` still runs right after each assignment, because a plain property assignment probably won't refresh the list by itself. The meditations list is still copied with `toCollection(ArrayList())`, so removals in the adapter don't reach the ViewModel's list, as the comment there requires.

The same pass covers the other callers. `MyListAllFilesFragment` moves to the view model's properties and the adapter's `onItemSelected`. The dialogs move to `ConfirmationAlertDialog`'s `okButtonText`/`cancelButtonText`/`onOKTap`/`onCancelTap` and `SuccessAlertDialog`'s `onAutoDismiss`. `CreateFragment` changes its duration comparison. A check should confirm that the module compiles. It should also confirm that the fragment receives its nav args, that arriving tags fill the category strip, that emitted meditations appear, and that the search hint text is still set.